Saving profile changes from the edit-profile screen sends a PUT to /api/user/profile, and the other screens that update the profile do the same. The profile save should use POST instead, consistently everywhere the app updates the user profile, so that updates actually reach the backend.

Right now saveUserDetails in EditProfileActivity calls callVolleyWebservice with Request.Method.PUT for /api/user/profile. ShowCompletedActivity's saveWorkoutData and ProgressPicImageActivity's profile-image save hit the same endpoint with the same PUT. The need is to send these profile updates as POST. Switching just one screen would leave the endpoint being called with two different verbs, so all three call sites change together.

Rather than hard-coding Volley's Request.Method.POST, I'll pass VolleyServiceHandler.METHOD_POST. That keeps the verb choice with our service handler, and in the two other activities it lets me drop the com.android.volley.Request import. Whether EditProfileActivity still needs that import for other calls needs a look before I remove it there. The URL, request bodies and the final boolean argument stay as they are. A test should pin down that each of the three saves goes out as POST to /api/user/profile with the same payload as before.